In NetworkService, the LocalBroadcastManager field is named as if it were a broadcast receiver, but it only sends broadcasts. That misleads anyone reading or extending the service. The field should carry a name that matches what it actually holds, with no change in behaviour.

NetworkService keeps a LocalBroadcastManager in a field called broadcastReceiver. The field is assigned in onCreate from LocalBroadcastManager.getInstance(this), and notifyUI uses it to send an Intent with the action "BaseActivity". Nothing in the service receives broadcasts through it. The name suggests a BroadcastReceiver, which is a different Android type with a different job. A reader could easily assume the service listens for events, or try to register something on it. Renaming the field to broadcastManager makes the name match its type and role.

The field is private, so the rename stays inside this class. The only uses I know of are the declaration, the assignment in onCreate, and the send in notifyUI. Before finishing I will search the file for any other reference so nothing is left pointing at the old name. Behaviour does not change: the same instance is fetched and the same intent is sent. A test needs nothing beyond confirming that the intent is still broadcast when notifyUI runs.